The player record's accessors use generic names that say nothing about the game. The XML loader calls setScore, setPenalty, setSlowRuns, setLaneSum, setSortKey, setHitsA, setMissesC and the like, and the reader has to know that score means money, penalty means gold, and hitsA holds engine levels. That makes the save and load code hard to check against the XML attribute names, and mapping mistakes are easy to miss. The record, the serializer, the loader and the tests should all speak in game terms: money, gold, car count, games won and played, best times, totals, and the per-car upgrade levels. Saved data and the file format must not change.

Right now the SAX handler reads each attribute of the user element and passes it to a RaceRecord setter whose name does not match what the value is. cash goes to setScore, gold goes to setPenalty, amount_cars goes to setCount, amount_win goes to setSlowRuns and amount_total goes to setRuns. The best times go to setBestTimeMode2 and setBestTimeMode1, and the totals go to setTypeSum, setTimeSum and setLaneSum. amount_upgrade goes to setSortKey. In endDocument, when getCount is non-zero, the seven collected arrays are handed to setKeys, setHitsA/B/C and setMissesA/B/C, and the stored carIndexes[selectedIndex] is then selected. The handler's own locals already use the real meaning (engineLevels, turboLevels, nitroLevels), so the mismatch shows most clearly at the call sites.

The cause is simply that RaceRecord's public API was named abstractly. I could add a comment to each call in the handler, but the same confusion exists in UserStorage's serializer and in the tests. So the better fix is to rename the accessors on RaceRecord itself to getMoney/setMoney, getGold/setGold, getCarCount/setCarCount, getGamesWon, getGamesPlayed, getBest2KmTime, getBest1KmTime, getTotalDistance, getTotalTime, getPerfectShifts and getUpgradeCount. The array accessors become getCarIndexes and getEngineLevels through getNitroLevels, and getCurrentKey becomes getCurrentCarIndex. I keep the private field names as they are and add a class comment that maps each field to its meaning. That keeps the change to the public surface and avoids touching every internal loop.

The mapping has to be exact. The loader and serializer must agree: best_2 is mode 2 and best_4 is mode 1, so TAG_USER_ATTR_7 goes to setBest2KmTime and TAG_USER_ATTR_8 goes to setBest1KmTime, in the same order the serializer writes them. Getting one of these backwards would compile fine but swap the values. The same care applies to the weight, traction and nitro arrays, which used to be missesA, missesB and missesC. Each rename is a pure delegation to the same field, so behaviour stays identical.

The zero-car guard in endDocument keeps working the same way, now through getCarCount. With no cars the arrays stay null and are not set, and select is not called. This matters because getCurrentCarIndex throws when the index is -1. I am not changing the handler's logic at all, only the names it calls.

Beyond the handler, UserStorage's serializer and the test class need the new names. The test also uses the upgrade helpers (recordHitA and similar), which become upgradeEngine, upgradeTurbo and so on. Any other caller of the old names elsewhere in the project probably breaks at compile time, so I need to sweep for them. The compiler will catch every one, which makes the rename low-risk.

For tests, the round-trip test should set every scalar, insert two cars, apply each kind of upgrade, and select a car. It should then assert that toString matches, that getCurrentCarIndex returns 7, and that each of the seven arrays matches. Setting distinct values for the two best times (30.5 and 61.25) catches a swapped mapping. The fresh-player test should still see 70000 money, a car count of 0 and null car indexes.